The vehicle data classes still call Java-style accessors: getInstance() on the application, the isInDebounceTime() method, and getName() on classes. The shared base and application classes are moving to Kotlin properties, so these call sites need to follow. Otherwise the module will not compile. Behaviour must not change: debounce gating, the audio-based button suppression and the logging tag should all work exactly as they do now.

In this class, the handlebar-button path fetches the AudioManager through VeltatoApplication.getInstance(). Button reads are skipped while music plays, during a call, or while the ringtone sounds. The batteryLevel and isBatteryLevelKo getters return 0.0 or false while isInDebounceTime() is true, and otherwise return the stored sample or flag. The companion TAG is built with ::class.java.getName(). The application singleton and the base vehicle data are being reshaped so that instance and isInDebounceTime are exposed as properties, so the function-call forms here probably stop resolving. The fix is to use property syntax at each site. I don't want to wrap or shim the old accessors, because the sibling classes for the Primavera, Sport, Elettrica and plain Supertech models are moving to the same property style.

The logic itself stays as it is. The debounce condition keeps the same polarity. The audio check keeps the same three conditions and still assigns zero to the button registers when suppressed. The TAG string keeps the same value, since .name is the Kotlin view of the same Java class name. A test should check that batteryLevel reads 0.0 and isBatteryLevelKo reads false during debounce, and that both report the stored values after it. It should also check that buttons are ignored while the audio manager reports music or a call. Other call sites in the project probably still need a look.